Several callback classes start each method by copying `this.activity` into a local variable of the same name, which shadows the field and only adds noise. Remove these redundant locals so the callbacks read the field directly, with behaviour left unchanged.

In WallpaperLibCallback, each of onRefresh, onLoadMore and onResult declares a local `WallpaperLibActivity activity = this.activity;` and then uses it in the static calls to setPage, getPage and loadData. The local has the same name and value as the field, so it shadows the field for no purpose. The same pattern appears in ActivityTextWatcher, ActivityCallback, WallpaperDownloadCallback, DownloadTask and TxDownloadCallback, and I clean all of them up together so they stay consistent. Dropping the declaration leaves every use of `activity` resolving to the field with an identical value. The cast of `data` in onResult and the page-0 replace-versus-append branch keep their current order and logic.

One thing to check is whether the `activity` field can be reassigned while one of these methods is running. The local used to pin the value at method entry. This is probably not an issue, because the field looks like it is set only in the constructor, but I confirm that it is never reassigned. Existing behaviour tests are enough here: a refresh still loads page 0 and replaces the list, and a load-more still increments the page and appends.